The symbol table builder's merge logic works, but its local variable names obscure what the code does. In the read path, a local named `temp` holds the index being read. In the merge loop, `symbol` means "the last symbol written", `underRun` means "the smallest pending symbol", and `reader` is the run it came from. A redundant alias also sits in the merge-map fill loop. I want these names to state their roles so the overlap and duplicate rules are easy to review, with no change in behaviour.

The merge loop takes the first entry of a TreeMap keyed by Symbol. It writes that symbol only if the previously written symbol does not contain its address and the address is at least 256. It then removes the entry and refills the map from the same BufferedReader, skipping any symbol already present as a key. The logic is correct. The problem is naming: `symbol` starts as an empty Symbol and tracks the last written one, but nothing says so. `underRun` is unclear and only means the current minimum. So I rename them to `lastWritten`, `first` and `runReader`. That makes the condition read as "does the last written symbol contain the first pending address", which matches the comment above it.

In the pending-symbol reader, `temp` becomes `index`. The post-increment stays, because the comment relies on readIndex growing past the end so that every later call returns null. In fillMergeMap, the loop variable `r` is copied straight into `br`, so I iterate with `br` directly. The rest of that loop already uses `br`, so nothing else changes.

I considered renaming more broadly or restructuring the duplicate-skipping inner loop, but I'm keeping this to pure renames so behaviour is clearly identical. The names are all local, so no other code should be affected. A test should still pin down the existing rules: symbols below 256 are dropped, a symbol starting inside the last written one is dropped, duplicates across runs appear once, and symbolCount matches the number written.